Two test classes, WifiVendorTest and AdvertiseTest, each carry their own private copy of the same recursive helper that collects a view and all its descendants. These screens build their rows in code. The duplication should go, and the helper should be shared by every test built on the common test base.

Right now WifiVendorTest and AdvertiseTest each declare an identical private `all(root: View)`. It returns the root plus a depth-first flattening of its children, recursing through any ViewGroup. Both tests use it to search containers like `wifiVendorContainer` and `adCampaignsList` for TextViews by text. The two copies can drift apart, and the next screen that builds its rows in code would add a third. Since both classes already extend AppTest, the natural home is next to the existing `view`, `click` and `text` helpers there. That needs an `android.view.ViewGroup` import in the base.

I move it as-is, public rather than private, so the order stays the same: the root comes first, then children in index order, depth-first. Callers rely on that order through `firstOrNull` and `lastOrNull`. A non-group root still yields just itself. The private copies must be removed, or they would clash with the inherited member. Both test suites should then pass without any change in behavior. Their now-unused ViewGroup imports probably also need a look.